The skin category bean holds its hero-or-skin marker as a boolean, but the category value is text, and a true/false flag cannot carry it. The field should hold that text and be read and written through ordinary bean-style accessors.

Right now CustomDetailSkin stores isHpOrWz as a boolean, and both constructors take a boolean for it. Its accessors are isHpOrWz() and setHpOrWz(boolean). A flag like that can only say one thing or the other. The value it needs to carry is probably a text marker, so it belongs in a String, the same way num and totalCount already are. The boolean accessor names also don't line up with the field name the way normal get/set naming expects. That probably matters to whatever maps this bean by property name.

So I'll make the field a String and change the parameter type in both constructors. I'll rename the accessors to getIsHpOrWz and setIsHpOrWz so the property name matches the field. Every caller that passes a boolean or calls isHpOrWz() or setHpOrWz() has to be updated, and that still needs a search through the project. A test should check that both constructors store the string and that the getter returns it unchanged, including null.